The click-listener calls across several screens and list items go through the AppDynamics runtime helper under the name c_2. That name does not match the helper class the agent runtime provides, c. The references need to point at c so that click instrumentation keeps wiring listeners and these views compile against the runtime.

Today PortfolioShareAssetItem imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.C(view, listener) on every bind, so a recycled row reports the indices of the row it now shows. Many other classes use the same pattern: StepUpScene, StepUpSuccessScene, CountryViewHolder, both goal-tracker adapters, AssetsListAdapter and two card-settings fragments. The helper is referenced as c_2. The runtime class these call sites should bind to is c. It is unclear why the c_2 name came about, but it has to go everywhere at once, or some files will resolve to a different class than others.

The simplest fix is to keep each call site exactly as it is and change only the class reference, both the import and the qualifier. The C(View, OnClickListener) signature and the listener bodies stay the same. Wrapping the helper in a new utility would add indirection for no gain. I also need to update the comment in CountryViewHolder that names c_2.C, and grep for any remaining c_2 uses in files I haven't touched yet. A test should check that a tap on each bound view still reaches its onClick.